Several adapters refer to resources through import aliases of the generated resource class instead of the plain `R` they already import. In this pager adapter, `R.id` is imported again as `ViewIds`, and all the view lookups go through that alias. In another adapter, `R` itself is re-imported as `OtplessR`, a name that hints at an unrelated library. The result is two spellings for the same resources. That is confusing to read and makes it harder to search for where an id is used. All of these adapters should refer to resources the same way, with plain `R.id.*` and `R.color.*`, and behaviour should not change.

In `PurchaseCardPagerAdapter`, the page layout is inflated and then eleven views are looked up through `ViewIds.*`. These are the tags `RecyclerView`, the course title, the coupon row and its icon and text, the course image, the discounted price, the price, the discount, the price info row and the purchase button. `ViewIds` is only an alias for `co.stan.xxnzg.R.id`, which the file already reaches through its `R` import. So the alias adds no capability. It only adds a second name for the same ids. The same pattern appears in `TextListAdapter`'s view holder. In `ContentAdapter`, `OtplessR` is an alias of the same `R`, and it is used only for `color.white` in the label text color fallbacks. That name is unclear and suggests a different resource package.

I want the alias imports gone, with every call site written as `R.id.x` or `R.color.x`. I could instead keep an alias and apply it everywhere. But plain `R` is what Android code expects, and the other lookups already use it. Because the alias and `R.id` point to the same generated class, every id and color value stays the same, and the lookups return the same views. This is purely a change of name.

There are two things to check. First, no remaining reference to `ViewIds` or `OtplessR` should be left in these files, or compilation fails. A project-wide search should confirm that no other file depends on these aliases. Second, if `OtplessR` were ever meant to point at a library's own `R`, `R.color.white` would have to resolve in the app's `R`. Since the alias was `co.stan.xxnzg.R`, it already does. There is no logic to test here. A successful build is the main check. An existing adapter or UI test that inflates a purchase card and asserts that the title and price views bind would confirm that nothing shifted.